Several places in the code refer to the lazy list scroll state through an unclear type named xs9. This hides what the object is and makes the scroll and drag code hard to follow. Wanted: every such use, including case 16 of MultiCaseFunction, should refer to Compose's LazyListState directly.

In MultiCaseFunction, case 16 casts captured to xs9 and then calls d() and c() on it before it accumulates the negated drag delta. The same xs9 type is the parameter or cast target in the scroll-to-item helper, PreventInputCoroutine, SchedulerCoroutine, AccountActionContinuation, commentReplyFlow and runMultiStep. Elsewhere it is read through layoutInfo and scrollToItem, so it is probably LazyListState itself. I am changing the cast to LazyListState and adding the import. The alternative is a typealias for xs9, but that keeps two names for one type, so I am replacing the name outright.

The calls to d(), c(), h(), f() and b() keep their existing names. I still need to check that they resolve against LazyListState. Case 12 does the same drag handling, so it probably casts to xs9 as well and needs the same change. A test should drive case 16 with a real LazyListState and confirm the cast succeeds and the consumed value matches the current behaviour.